The vehicle's armour, machine-gun and missile values sit behind reactor-style names (currentPower, maxPower, powerLimit, baseCharge, backupPower, alarmLevel, coolant and others). That makes the damage line, the HUD bars and the tests hard to read. Names should say what the values mean.

The success screen's damage line computes ((maxPower - currentPower) * 100) / maxPower. Those two fields actually hold the vehicle's armour and its maximum, which resetAll sets to 1130. The HUD bars have the same problem: they read powerLimit over baseCharge for gun ammo and backupPower over alarmLevel for missiles. backupValues is really a refill of those three pools. I am renaming the GameConfig fields and methods to armour/maxArmour, gunAmmo/maxGunAmmo, missiles/maxMissiles, armourRating, gunDamage, gunReload, missileDamage and missileReload. The setters become setArmour, setMissiles and setGun, and backupValues becomes refill. This is a rename only, so every arithmetic expression stays the same.

In this canvas, only the damage line and its comment change. The integer math stays, so 847 of 1130 still gives 25 %. A maxArmour of zero still throws, because the line has no guard, unlike the HUD bars. GameView and the tests need the same renames, and other readers of these fields probably do too and still need a look. The existing tests should pass unchanged apart from the field names: for example 1130 - 25 armour after harm 100, and ammo 349 and missiles 99 after one shot each.